Headset media buttons stop working after media button handling is stopped and then started again: the in-app media button broadcast is no longer received. Also, a click still being counted can fire after stop. And starting the helper with no headset plugged in reports a headset disconnect that never happened, which can pause playback. A stop/start cycle should leave the helper working, with no stale clicks and no false unplug events.

Right now the LocalBroadcastManager registration of headsetReceiver for "music.technostore.mp3player.media_button" sits inside the branch that runs only when the session is first built. stop() unregisters that receiver every time. So on a second start, with the session already there, nothing registers it again. I'll move the registration out of that branch, next to setFlags and setActive, so it runs on every start and pairs with the unregister in stop(). I'll keep the null check on headsetReceiver. The existing active guard should prevent a double registration, but I should confirm it covers this path. In stop() I'll also remove clickRunnable and MSG_CLICK from the handler, so a multi-click sequence still pending doesn't reach the callback after stop.

The headset plug broadcast is sticky, so on registration the receiver at once gets the last state. When that state is 0, it calls onHeadsetDisconnected at startup. I'll still set headsetPlugged to false, but skip the callback when isInitialStickyBroadcast() is true. The receiver reference used for that check needs a look to be sure it points to the receiver handling this intent. Tests should cover: buttons still work after stop then start, no click fires after stop, and no disconnect callback from the sticky initial state.